The routing and penalty code still refers to the nodes that path candidates sit on by a generic type named Node2. That name says nothing about what these objects are, and the same concept appears across many penalty classes under a misleading name. Every place that uses the type should use a name that describes these routing cells, without changing behaviour.

In PolylineDescriptorRouter, the loop that resets each step's cost takes the step's node from pc.getNode() and types it as Node2. The helpers hasAnnotation, getForwardList and getBackwardList also take a Node2 and only read data through getData with the Keys.FORWARD and Keys.BACKWARD keys. The sibling penalty classes work the same way. BendsPenalty, CrossingPenalty, GroupCrossingPenalty, GroupMinDistancePenalty and MinEdgeDistancePenalty all declare Node2 in their computeCosts signatures and in private helpers. So this is a type rename that has to reach all of these classes together, because computeCosts and edgeCost probably override declarations in PenaltyBase, and that base class must change too.

I am replacing the type name rather than adding an alias or a subclass, so there is only one name for the concept. Whatever getNode() on PathCandidate returns still needs a look, since it must return the new type for these assignments to compile. Callers of getDistanceChecker and other members on the type should also be checked. There is no logic change. A full compile, with the existing routing tests producing identical costs and paths, is the right check.